The pay-type screen's view binding does not work with the AndroidX view-binding runtime the app is meant to use. Its child-view lookups go through a helper imported from `kotlin.collections`, which does not match the library's own lookup utility. Other payment bindings in the project use several different, inconsistent helpers. Binding this screen should find each view (the payment icons and rows, the title bar, the price and pay labels, and the countdown) through the standard view-binding lookup. The screen should behave the same as before: it fails cleanly when a view is missing and returns correctly typed fields.

`ActivityPurchPayTypeBinding` locates each child inside a labelled `missingId` block. It sets `id` to the resource, calls `ViewFinder.findChildView(id, rootView)`, and breaks out of the block as soon as a result is null, so the code after the block can report which id was absent. `ViewFinder` comes from an import under `kotlin.collections`, and the purpose of that helper is unclear. It is probably not what the AndroidX view-binding artifact provides. The sibling bindings use other oddities in the same role: `ViewFinder.findChildViewById`, a `ViewBindings` under `kotlin.collections`, and `y_2.i`. They are all being brought onto `androidx.viewbinding.ViewBindings` together.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`. The one thing to get right is argument order. The old helper took `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a swapped call will not compile, so the compiler catches that mistake. I could add explicit casts the way the sibling bindings do. This file, though, has always assigned straight into typed locals, so it relies on a generic return. I'll keep it cast-free to stay close to its current form. The type is still checked at runtime through the implicit cast.

That runtime check is the edge case that matters. `tvTime` is declared as `CountdownView` despite its name, and the existing comment warns that the layout must keep that type. A mismatch surfaces as a `ClassCastException` rather than the missing-view path. `linTitle` is still fetched as a plain `View` and handed to `LayoutTitlebarNomalBinding.bind`, which checks its own children. The null checks and the `missingId` breaks stay exactly as they are. The class implements `ViewBinding`, and I still need to check that its `ViewBinding` import also points at the AndroidX package, since two siblings needed that fix.

A test should inflate the pay-type layout and bind it. It should assert that every field (`imAlPay`, `imWx`, `linAlPay`, `linWx`, `tvPay`, `tvPrice`, `tvTempor`, `tvTime` and the title-bar binding) is non-null and of the declared type. A second case should bind a view tree lacking one of these ids. It should confirm that binding fails through the missing-id path, naming that id, rather than with a null field or a crash elsewhere.